In fill-in mode, a field whose value is worked out from other fields does not update when the user changes those fields, and a field's JavaScript cannot reach other fields. A script therefore cannot read another field's value, and it cannot set a value or a colour so that the change shows on screen. Users want calculated fields to work: the sum, product, average, minimum or maximum of the fields they name, or a custom script. Results should follow every edit on every page, and colours a script sets should appear at once.

Today the Context's Rhino engine only defines event, target, setTarget and printJS. A script has no way to look up another field by name. PageView.runFieldScripts evals f.actionScript but never reads event.value back. Nothing in that page view calls it from setChanged, so editing a field recalculates nothing. I need a lookup from name to field on the Java side. fieldsNamed already collects the matches, so findField can take the first one, or return null when there are none.

On the script side, getField should return an object whose prototype is the Java FormField3. Handing back the Java object itself is not enough, because a plain property assignment would change the value without repainting. So I define value, fillColor, strokeColor and textColor as accessors whose setter writes the Java field and then calls applyDefaultValue, applyFillColor, applyStrokeColor or applyTextColor. AFSimple_Calculate maps the names to Number(value) or 0, then works out the product, the min or max through Math, or the sum, divided by the count when the operation is AVG. Java has to put the engine's doc binding before the script text runs.

I need to check the edge cases. An unknown name makes getField return null, so AFSimple_Calculate would throw, and that should surface through reportScriptError. AVG over an empty list divides by zero. Colour arrays from JavaScript arrive as Number rather than always Double, so the colour parsing in FormField3 has to cast to Number. FormField2 should store the validated value before recalculation reads it. A test should check that a sum field follows edits to its inputs on the page, and that a colour set by a script takes effect.